Response handlers across the app decide whether a server call succeeded by comparing the response code to a bare 0. The member search screen is one of them. The success code should be named once and used everywhere, so the meaning is clear and any future change is made in one place.

In ChatSearchMemberAct the search callback hides the loading view. It calls addData only when data is non-null and data.getCode() equals the literal 0. Otherwise it shows the "搜索失败，请重试." toast and leaves the list and lastSearchInfo untouched. The same literal 0 sits in many other response handlers, such as group creation, contact refresh and group detail actions. Nothing in those checks says that 0 means "network success". That makes the code harder to read, and the handlers could drift apart if the server convention ever changes.

I'll compare against Constant.NET_SUCCESS from the base package and add the import. Adding a helper such as isSuccess() on the response base class would change more signatures, so I'm not doing that. Behaviour must stay the same, so NET_SUCCESS has to equal 0. The null check and the failure branch stay exactly as they are. A test should confirm that a code-0 response still fills the list and that any other code or a null response only shows the toast.